The record-type access validator for the service account builds its error-code lookup table from hand-typed string fragments and a hand-typed ", " separator. The process-model access validator spells out the same fragments separately, and whatever code computes the lookup key at runtime probably does too. A typo or casing slip in any copy, such as the odd capital N in "NoneMissing…", would quietly miss the intended error code. The record-type validator's key fragments and separator should come from one shared definition, so every place that builds or reads these keys agrees, while the same error codes are still chosen.

Right now `initErrorCodeMapping` in `ServiceAccountRecordTypeAccessValidator` builds six composite keys with `String.join(", ", …)`. Each key pairs a count for objects the service account alone cannot reach with a count for objects that both the service account and the designer cannot reach. The fragments are raw literals: "multipleMissingServiceAccessOnly", "singleMissingServiceAndDesignerAccess", "NoneMissingServiceAccessOnly", and so on. Each key then maps to an `ErrorCode`, such as `PRTL_MIXED_RECORD_TYPE_PERMISSIONS_SINGULAR_ERROR_KEY` for the mixed singular case. The lookup only works if the key built at validation time is character-for-character identical to one of these.

That is the weak point. The same six fragments and the same separator also appear in `ServiceAccountProcessModelAccessValidator`, and the code that computes the runtime key probably writes them out again. The casing is already uneven: "None…" starts with a capital N while "single…" and "multiple…" do not. Nothing stops someone from normalising one copy and not the others. If that happened, the map would return null and the specific mixed or plural error would be lost without any failure. Pulling the fragments and the separator into named constants in `PortalValidatorHelper` gives one spelling. Both validators can import it statically, so the call sites stay short.

I considered other shapes. An enum of states, or a small record key object instead of a joined string, would be tidier. But it would mean changing whatever produces the runtime key and every map consumer, for a change whose aim is only to stop the literals drifting. Keeping the joined-string scheme and just naming its pieces holds behaviour fixed and keeps this reviewable. I also want to keep the construction order in each `String.join` exactly as it is: the service-only fragment first, the service-and-designer fragment second. The order is part of the key.

On edge cases: the constants have to keep the exact current values, including the capital N on the "None" fragments and the ", " separator with its space. Otherwise every existing lookup breaks. Not every pairing is mapped; for example, none-and-none has no entry. That absence has to stay as it is, because a missing entry is presumably how the caller knows there is no combined error. I should also check that the runtime side building the key for this validator uses the same helper constants now. If it still uses literals, the drift risk just moves rather than going away. That probably needs changing in the same pass.

Other changes that go with this: the process-model validator's `initErrorCodeMapping` switches to the same constants, so the two tables are built from one source. Its explanatory comment, which quotes an example key, should still read correctly afterwards. Related string literals nearby are worth the same treatment while I am in this area: the "portalDesigner" metrics source key, and the "success" and "errorMessage" result-map keys used by the publish reactions and the Kafka consumer. But those are independent of this file.

A test should pin down the mapping itself. For each of the six combinations, building the key the way the runtime code does must resolve to the expected `ErrorCode`, and the unmapped combination must resolve to null. A second assertion should check that each constant still equals its current literal value. That guards against someone "fixing" the casing or the separator later and silently breaking lookups.